In the FATCA build-customer-position routine, the label methods (the main routine, `lbl_INITIALISE`, `lbl_PROCESS`) signal "no further label to jump to" with a bare `-1`, both in what they return and in what they store in `_Sys_ReturnTo`. The check on the result of each subroutine call also compares against `-1`. Sibling FATCA routines already use the runtime's named null-label value, and this file should match them. The sentinel should be readable and should follow one convention across routines, with no change in behaviour.

Every exit path in this class ends by setting `_Sys_ReturnTo = -1` and returning `-1`. That covers the early return when `fGet(_CUS_ID, 1, 2)` equals "CR", the normal end of the main routine, the end of `lbl_INITIALISE`, and both exits of `lbl_PROCESS`, one of them the `_AGGR_FLAG` equals 1 short-circuit. After calling `lbl_INITIALISE` and `lbl_PROCESS`, the main routine propagates `_Sys_PostGlobus` only when it is not `-1`. So `-1` is the "nothing to jump to" signal. Elsewhere in the FATCA routines it is called `LABEL_NULL`, and a comment in a sibling routine says outright that returning -1 means LABEL_NULL.

I'll replace every occurrence with `LABEL_NULL`. That covers the assignments, the returns and the two `!=` comparisons, so the producer and consumer sides use the same symbol. A half-swap, like the one left in the select routine where `_Sys_ReturnTo` was named but the return stayed `-1`, hides the fact that the two values have to agree. The same cleanup is being done across the other FATCA routines at the same time. I'm assuming `LABEL_NULL` is inherited from `jRunTime` and equals -1, which the sibling comment supports. I'll confirm it's visible in this subclass before compiling. I'm not touching the `_l(..., 257)` calls or any other numeric literal.

This is meant to have no effect on behaviour. A useful test runs the routine once with a `_CUS_ID` starting "CR", once with `_AGGR_FLAG` set to 1, and once on the normal path. Each run should end with `invoke()` taking the check() path rather than a GOSUB jump, exactly as it does now.